The face-labelling screen in the stream watch activity keeps the list of already-labelled people in a field whose name says the opposite of what it holds: it is called "unknown faces" but is filled from the server's labelled persons and shown as the known people a user can pick from. Anyone reading or maintaining the code is likely to misread it, especially next to the other face lists in the class. The field's name should say what it actually holds, with no change in behaviour.

The activity keeps several lists of PersonEvent: allFaces, faceEvents, and a field named unknownFaces. Its contents come from VmsClient.getLabeledPersons(), on both the "init" and "update" actions of the face-loading task. It is reset to an empty list when that call returns null. In populateFaceList it is the source of the known people offered for picking, and when it is empty the name field is shown directly. The code's own comment says "if there is no known person". So the name is plainly wrong, and it invites confusion with the genuinely unlabelled faces in allFaces.

The fix is a pure rename to labeledPersons, matching the getter that fills it. Every read and write moves with it: the declaration, the init assignment, the update path's clear-then-reassign, the null fallback, the size check and the for-each loop in populateFaceList. I'm not touching logic, and that includes the clear() before reassignment. The clear() is redundant, but it is also harmless. There is one edge I do need to keep: clear() runs on whatever list is held before reassignment, and the null guard after it still protects the loop and size check.

No other code file changes alongside this one. The field is public, though, so I still need to check that nothing else in the project refers to it by the old name. A compile catches any miss. Behaviour should be identical, so a test would check two things. An empty or failed labelled-persons response still shows the name field directly. A non-empty one still inflates one face item per labelled person.